The keyboard answer-input list has three problems. When a row is removed or updated at the last position, the "add answer" label is changed even when adding is not allowed. After rows are deleted, tapping a row's web view selects the wrong position. Cropped snapshots of a row's web view come out with the wrong size. Each row's add, select and snapshot behaviour should match its current position and on-screen bounds.

Right now `updateAllTag` renumbers the row view, the add label and the delete icon, so `clickDelte` reads the right index. It never updates the tag on the `WebViewEx` (`keyboard_wv`). After a deletion, the web view still holds its old index, and `clickSelectWv` probably reads that stale tag. The fix is to look up `keyboard_wv` in the same loop and tag it with `i` alongside the others. I also update the comment so it names the web view and `clickSelectWv`. Separately, the block that runs when `position == length` changes the add label on the last child without checking `isCanAdd`. When adding is disabled it shouldn't change the label at all, so I'm adding that check to the condition.

For the snapshot, `Bitmap.createBitmap(source, x, y, width, height)` takes a width and height, not right and bottom coordinates. The code passes `left + px2sp(width)` and `top + px2sp(height)`, which inflates the crop. That likely makes the x/y-plus-size overflow the source bitmap or capture extra area. Passing just `px2sp(width)` and `px2sp(height)` fixes it. Tests should check that, after deleting a middle row, tapping a later row's web view selects its new index. They should check the add label stays unchanged when `isCanAdd` is false. They should also check a cropped bitmap's dimensions equal the converted width and height.